The test phoneConnectivityReachesTheWatch in LinkTest passes without proving anything. It asks the watch for the phone's connectivity and waits until some answer arrives, but it never sets what the phone's network state is and never checks the answer. A wrong value carried over the link would still pass. The test should fix a known phone network state and assert that the watch receives exactly that state.

Right now the test starts both halves through LinkTestSupport.startBoth() and calls ConnectivityStatus.checkConnectivity on the watch. Its callback adds results to a list, and the test waits until that list is non-empty. That only shows a reply came back. Under Robolectric the phone's ConnectivityManager reports whatever default network state the shadow happens to have. So the test depends on that default and checks neither the value nor how many callbacks fire. To pin it down I take the phone Application from RuntimeEnvironment.getApplication() and fetch its ConnectivityManager. Through shadowOf I set a known active network: a ShadowNetworkInfo of TYPE_WIFI that is connected, built with NetworkInfo.DetailedState.CONNECTED and NetworkInfo.State.CONNECTED.

I set this after startBoth() and before the check, so the phone answers with a state the test controls. After the wait I assert the collected list equals List.of(true). That catches a false or flipped value, and it also catches the callback firing twice. I don't change the production code, only the test setup. The case where the phone has no connection or is not on wifi should probably get its own test later. The imports needed are shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.